Fetching product details for a type can report success without asking the store: products with cached details are skipped unless forced, and if all are skipped the listener gets true. The result should always reflect a real query of every configured product of that type, and false only when none are configured.

Today fetchProductsInfo builds its list from cache, keeping a product only if its productType matches and either force is set or cachedProductDetails has no entry for its productId. If that leaves nothing, it logs "nothing to fetch" and calls listener.onResult(!force). So an unforced call with everything cached reports true without querying, and an unforced call for a type with no configured products also reports true. Callers probably count on the listener meaning "details were just loaded", and a later step may expect every product of the type in one result, so a partial query that leaves out cached ones is risky.

I'll match on type alone and treat an empty list as "no product configured", reporting false. force then no longer changes which products are queried here. Whether the rest of the method or its callers still use it needs a look. Tests should show that a repeat unforced fetch still queries the store and gets a result, and that a type with no products gives false.